Our Robolectric UI helpers act more leniently than a user could. A view counts as visible whenever isShown() is true, even if it has zero size or lies wholly outside its window. Taps call performClick() directly, so tests can press things a user could not reach, such as disabled buttons, off-screen rows and disabled lists. Tests pass on screens that are broken for real people. Text lookups and taps in every helper should see only what a user sees. A tap should scroll its target into view first. It should fail loudly if the target is still hidden, and do nothing on a disabled view.

Right now the visibility check in collect and find is just view.isShown(), and the Flow and Orders helpers each repeat that check. isShown only walks the visibility flags up the parent chain. A view with zero width or height still passes, and so does one scrolled out of its window. Clicking is view.performClick() followed by idling the main looper. That fires listeners whether or not the view is enabled or on screen. The AdapterView branch calls performItemClick even when the list itself is disabled. So the helpers can find and press things a user never could.

I want one definition of "shown" to live on Host as a public static, so Flow and Orders can both call it. It means isShown, a positive width and height, and a true result from getGlobalVisibleRect. I also want one click helper to sit beside it. It asks the view to bring its own bounds on screen through requestRectangleOnScreen, the way a scrolling parent would for a user, then idles the looper and re-checks shown. A view that is still hidden gives an AssertionError naming it. An enabled view gets performClick, and a disabled one is quietly skipped, as a real tap would be, before the looper idles again. The other route would be to assert inside every caller. Keeping it in one place stops the rules from drifting. The list-row path gets its own isEnabled guard, because performItemClick goes around the view's enabled state.

The callers need to change too. These are Flow.tap and Flow's text tap, Screens.tapBlock, and the pickup-mode tap in Orders. Flow.tap should stop calling ButtonBlock.clickRightButton and click the right button's container view instead, so the same rules apply. Tests should pin down a few cases: a zero-size view is neither found nor listed, and a view off screen inside a ScrollView gets scrolled into view and clicked. A disabled button's listener must not fire, and neither must a disabled list's item listener.